The mall-name requests and the screens that handle their results pass status around as bare integers: 100124, 100125, 900125, 999999 and 1. A sender and its handler agree on these values only by convention, so a typo or drift goes unnoticed. These codes should be named and shared, so each meaning is obvious at the call site and both sides refer to the same definition.

DJGetMallNameRequest and GetMallNameRequest call CommonUtil.sendMessage with literal what values. 100124 carries the list, 900125 means an empty result with "暂无购机商场", 100125 is a failure with a server message or solution text, and 999999 is a JSONException. The handler in DJMallSelectActivity switches on the same literals. It also handles 1, which is probably the network-error code sent from a shared layer. MallSelectActivity, ModifyIdCardActivity and SelectOrderActivity repeat the same pattern. Nothing ties the numbers together, so a reader has to guess what "case 1" means. Renumbering one side would silently break the other.

I'll put named constants in a FusionCode class under the fusion package: GET_MALL_NAME_LIST_OK, GET_MALL_NAME_LIST_FAIL, GET_MALL_NAME_LIST_NULL, PARSE_EXCEPTION and ERROR_NETWORK. They have to be compile-time int constants (static final) so Java accepts them as case labels. An enum would not work here because Message.what is an int. Their values must stay exactly the old literals, since other senders may still use the raw numbers. Behaviour in the handler must not change. The OK branch still clears and refills djMallNameList. FAIL, PARSE_EXCEPTION and ERROR_NETWORK still toast msg.obj, and NULL still sets an empty list and the empty view. Codes like 60000002 in ModifyIdCardActivity can stay for now. A small test should pin each constant to its old numeric value.